The software distribution check gives wrong or misleading results in several places. A node's shared file entries are lost once its own entries arrive. A missing ORACLE_OWNER shows up as the literal text "null". A failed config read is never retried. A non-octal permission value aborts the whole check. Files that pass the minimum-permission rule are not counted as successful. The "more failures hidden" count is off by one. After the first failed file, every later node is marked failed. I want each node judged on its own files and the report counts to be accurate.

Today, when the host-specific file info for a node comes back with status 1, it goes into nodeExecTaskValues with a put. That replaces whatever shared entries were already stored for that node. The old comment claims that nodes failing this step are absent from nodeExecTaskValues, but shared entries can be there already. The fix is to merge. I copy the node's table into a new Hashtable so the table inside the Result is not changed, then add the shared entries on top. The shared entries win when a key appears in both, and that precedence still needs a check against what callers expect. A node whose lookup fails keeps only its shared entries, if it has any.

Variable resolution has three related defects. First, the instantiated-variable branch can call resolveInstantaitedVariables before the CRS config definitions are loaded. It should load them first when crsConfigDefsLoaded is false. Second, loadCRSConfigDefs sets the flag before reading. If a read throws, it is never retried, and later lookups see a partial table. Setting the flag only after both files are read fixes that. On a retry the first file is loaded into crsConfigVariables a second time, which is probably harmless because the same keys get the same values again. Third, for "ha", HAS_USER falls back to ORACLE_OWNER. When that is missing, String.valueOf turns null into the text "null", which then passes for a real value. Returning null leaves the variable unresolved. Likewise, the catch block that logs an ignored exception while processing a file should reset returnValue to null. Otherwise whatever it held before the failure probably slips past the null handling that follows.

For permissions, both sides are parsed with Integer.parseInt in base 8 inside the comparison. A null or non-octal node value throws NumberFormatException, and nothing catches it. I want a small helper that does the octal comparison and treats a parse failure as a mismatch. That keeps "0755" equal to "755" and reports a bad value as a normal mismatch instead of crashing. I prefer this over catching around the whole loop, because the failure stays local to one file on one node. On the same path, a mismatching file that satisfies checkMinimumPermissionConstraints just continues today, so that node never lands in successfulNodes. It should be added there before continuing.

The summary shows four failure lines but hides failedCount minus 5 and only prints the notice above 5. That is one too few, and exactly five failures print nothing. The threshold should be above 4, with failedCount minus 4 reported.

In populateCollectionResulSet, nodeStatus starts at 1 once, outside the node loop. After the first failed file it stays 3 for every later node. Resetting it to 1 at the top of each node's iteration gives each node its own status, and the comments on all of these spots need updating to match.

Tests should pin down several cases:
- A node with both shared and host-specific entries keeps both.
- A node whose lookup fails keeps its shared entries.
- An "ha" component with no ORACLE_OWNER leaves HAS_USER unresolved rather than "null".
- A config read that fails once is retried on the next lookup.
- A non-octal permission is reported as a mismatch without an exception.
- A file that meets the minimum constraints counts as successful.
- Exactly five failures print a notice hiding one.
- A failing node followed by a clean node leaves the clean node at status 1.